After an add or subtract instruction, one status flag from an earlier operation can stay set even when the new result should clear it. For example, a negative result followed by a positive one may still read as negative. Every add/subtract path should recompute all of the flags it is responsible for, so that branch and compare logic sees the true state.

In the add path (immediate or memory operand plus carry) and in both subtract paths, the code resets the flags with STATUS & 0xFC, which clears only bits 0 and 1, and then sets flags from the new ACCU. Carry is bit 0, since STATUS & 0xFE is used to reset C. These same blocks set NEGFLG when ACCU > 127, but NEGFLG is probably bit 2, which 0xFC never clears. I still need to check its value against the constant definitions. If it is bit 2, N set by one operation survives a later non-negative result, and nothing else in these blocks clears it. Masking with 0xF8 instead clears bits 0–2 before recomputation. That matches the three flags these paths derive and leaves the upper bits alone. I prefer this to adding a separate else-branch that clears NEGFLG, because one mask keeps all three sites uniform and hard to get wrong.

Tests should cover these cases. First, a subtract giving 0xFE, followed by one giving a small positive value, should leave N clear. Second, 0xF0 + 0x20 should set C and give A = 0x10 with N clear. Third, the borrow case A=0, b=0 with C set should still end with N set and A = 0xFF.